The shared settings holder uses field names that do not match what the fields hold. The game version sits in a field called extraValue, the client id in serverId, the advertising id in appId, and so on. This makes every reader of the SDK code, the tests included, translate names in their head and invites mistakes when values are wired into requests. Each field should be named for what it actually carries.

Right now Constants is a bag of mutable static strings whose names have drifted away from their contents. SDKManager writes the package versionName into extraValue, the advertising id into appId, and the manufacturer, model and release version into currentScreen, lastError and sessionToken. The local IP goes into countryCode. updateGameInfo stores the server game in tempValue and the extend data in deviceId. PaymentWebViewFragment then sends serverId as "clientId" and languageCode as "deviceToken". The tests read just as badly: SDKManagerTest expects "1001" in serverId and the Google client id in clientSecret. There is no logic bug to fix, but every use reads as a mismatch.

I want to rename the fields to match their meaning rather than add aliases or comments. Aliases would leave two names for one shared mutable value, which is worse. The renames cover gameVersion, advertisingId, clientId, clientSecret, facebookAppId, googleClientId, gcmSenderId, serverGame, extendData, deviceManufacturer, deviceModel, osVersion, clientIp, bundleId, installUrl and deviceType. Behaviour must stay identical: the same values, the same request keys, and the same String.valueOf null handling in updateGameInfo. Every reader and writer across the project has to move with the rename, and other files probably use these fields too, so I need to search for each one. The tests should assert the same literal values under the new names, which pins down that only the names changed.